Several places in the code cast the result of findViewById (or getChildAt) to View. The method already returns View, so the cast does nothing. The IDE and lint flag these as redundant casts, which clutters warnings and obscures the casts that actually matter. Remove them without changing behaviour.

In the installation wizard, btnBgStepOne and btnBgStepTree are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere: appItem in the share dialog, layoutLoading and parent in the translate fragment, btnUndo and the getChildAt result in the candidate view logic, imageNoConnection in the candidate view, and the button layouts in the store fragment. I'm dropping the casts whose target is View, plus the one to SuggestionHolder. Casts to TextView, ImageView, SingleLineTextView and other subclasses stay, because they narrow the type and are needed.

The candidate view also has a cast of a getSuggestions() element to SuggestionHolder. That is probably redundant too, since the collection is likely already typed, but I should confirm its declared generic type before removing the cast. None of this changes runtime behaviour. A build with no new compile errors and fewer lint warnings is the check. No behavioural test is needed.